The view lookups in the details screen wrap every findViewById call in an explicit cast: the play and favourite controls, the progress bar, the poster image, the text fields, the title passed to Utils.settitle, and the clock and date labels in settime(). Current AndroidX and SDK versions make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. Remove them so the lookups read cleanly and match the cast-free style already used elsewhere in the same class. Behaviour must not change. The same cleanup is wanted across the other activities, fragments and adapters.

Right now ViewDetailsActivity binds its views with explicit casts on each call: tvPlay and tvAddToFav as LinearLayout, ivFavourite and ivMovieImage as ImageView, tvdetailprogressbar as ProgressBar, and a run of TextView fields for the name, genre, release date, director, rating and info. A few lines further down the same method, tv_back and like are already bound without a cast. So the class mixes two styles for the same operation. Because findViewById is declared as a generic method that returns T extends View, the compiler infers the target type from the field or local it is assigned to, and the cast does nothing at runtime.

The plan is to drop the casts and keep each assignment exactly as it is. I'm deliberately not reaching for view binding or a helper wrapper. Either would touch far more than this cleanup warrants. Just deleting the cast keeps the declared field types as the only source of truth. The clock and date locals in settime() are declared final TextView, so inference covers them too. Nothing else in settime() needs to change, including the timer setup and the one-time date text.

The one place that needs care is the argument to Utils.settitle. There the result is not assigned but passed directly, so the inferred type comes from the parameter type of settitle. If that parameter is a TextView, or a View, the cast can go. If settitle were overloaded, or took a generic or Object parameter, dropping the cast could change which overload is picked or fail to compile. I should look at its signature before removing that cast. The same concern applies to the filter call in FullscreenFragment, where the nodata view is passed as an argument. Inference also only holds if the layout's real view types match the declared fields. A mismatch that used to fail at the cast will now fail with a ClassCastException at the assignment, which is the same behaviour.

The other activities, the fragment and the adapter view holders get the same treatment, and it is equally mechanical. No test needs new assertions. A clean compile is the main check, together with a lint pass showing the redundant-cast warnings are gone. A quick launch of the details screen confirms the title, the clock and the date still render.